The shared empty-state view no longer has a setter for its main empty message under the old name. The text is now set through a "description" setter, and the preference helper's grade getter has been renamed. Fragments such as the press textbook screen still call the old names, so they don't build. They need to call the current names and show the same empty-state messages as before.

Right now the press textbook fragment calls FZPreferenceHelper.getInstance().getPressGrade() in two places, once in onCreateView and once while setting up the list. Neither call uses the return value. The fragment also sets its empty-state message with textBookList.getEmptyView().setEmptyText(...), using the no_course_video_empty string. The sub-text and the empty-button listener next to it keep their existing calls. The empty view and the preference helper now expose setEmptyDescription and getPressGradeSelected, so the old calls are the breakage. The fix is a straight rename at each call site. I'm not adding a compatibility alias, because every other fragment that sets an empty message is moving to the new name too.

I'm keeping the unused grade call, since it may warm a cache or have some side effect I'm not sure of. I'm also keeping the same string resource. The other fragments need the same rename. Some of them also switch to FZResourceUtils.getString3. A test should check that the empty view shows the no_course_video_empty text in the description slot, with the sub-text left as it is.